The black coffee paper cup's tooltip has a wrong third line: it says "and Health for 4 minutes" where it should name Health Boost. Players get misleading effect text, and no test pins the black coffee tooltip wording to catch this.

BlackCoffeePaperCupItem builds its tooltip from three fixed literal components: "Gives player Haste", "Jump Boost", then "and Health for 4 minutes". The third line drops the word "Boost", which makes it read like plain healing rather than the Health Boost effect. A comment there notes that the duration is fixed text and reads nothing from BlackCoffeeEffectProcedure. So the fix is simply correcting that literal to "and Health Boost for 4 minutes". I'm not going to derive the text from the procedure now; that is a larger change than a wording fix.

The existing test aDrinkTooltipHasItsThreeLines currently checks the double-shot espresso ceramic item, whose tooltip is already right, so it could never catch this. I'm pointing it at black_coffee_paper_cup and asserting the exact three strings, including the corrected third line with its 4-minute duration. That pins the line count, the order and the full wording, so a dropped word fails the test.